In CiTestParsers, the single-error message casts the error's message supplier to an opaque, unclear type, Cv.a_2. The same kind of type is being replaced across the codebase. This one should use the standard Kotlin zero-argument function type so the code reads plainly and stays consistent with its neighbours.

When exactly one error is present, CiTestParsers builds its message from "Position ", the error's field a, and ": ", followed by the string obtained by casting the error's b field to Cv.a_2 and calling b(). Other classes are moving from Cv.a_2, Cv.e_2 and Cv.g to Function0, Function2 and Function4. Leaving Cv.a_2 here would keep this file on an unclear name while everything around it moves on. So I import kotlin.jvm.functions.Function0 and cast to that instead. The call and the String cast stay as they are. The multi-error branch with the StringBuilder is unaffected.

I still need to check that the values stored in i_2.b really are Function0 instances. Otherwise this cast throws ClassCastException at runtime. I also need to confirm that the b() invocation resolves on Function0 in this project's setup. A test should feed a parser exactly one error and assert the exact "Position N: message" text.